The key-with-chevron list row code refers to core types and helpers through short, opaque package and class names such as bu, cu, pt, fo, go and vw, plus single-letter methods. Nobody can tell what they mean, and the file does not line up with the real Kotlin standard library and AdapterDelegates APIs the project depends on. Please make this file reference those libraries by their proper names, and pick up the amount formatter from its current package, as the sibling row files do. Row behaviour (text sizes, visibility, placeholder logo) must stay exactly the same.

Right now this file imports Function1, Function3, Intrinsics and Unit from the packages bu, cu and pt. The delegate factory returns an fo.b_2 and builds a go.b_2 whose binding block receives a go.a_2 holder, and it calls holder.a(...). The text helpers call vw.s_2.w(...) and vw.v_2.f1(displayName, 1). Why these names look this way is unclear. What I can tell from the surrounding code is this: the factory matches rows with an item-plus-list-plus-position predicate and passes a binding inflater and a per-holder setup lambda. That is the shape of the AdapterDelegates view-binding DSL. The doc comments also describe the vw.s_2.w check as "secondary line is GONE when this holds", which is how isBlank behaves.

So I map each one to the real API. The function and unit types go to kotlin.jvm.functions and kotlin.Unit, and Intrinsics goes to kotlin.jvm.internal. The return type becomes AdapterDelegate<List<Identifiable>>. The constructed object becomes DslViewBindingListAdapterDelegate, and the holder becomes AdapterDelegateViewBindingViewHolder with bind(...) in place of a(...). vw.s_2.w becomes StringsKt.isBlank, and vw.v_2.f1(displayName, 1) becomes StringsKt.take(displayName, 1). The AmountFormatter import moves to formatting.AmountFormatter, which matches what the value-item and swap-selection files now import. I'm also updating the two doc comments that mention vw.s_2.w, so they describe the real check and not the unclear name.

One option would be to keep the short names and add local type aliases or thin wrapper classes pointing at the library types. I don't want that. It keeps a layer of indirection nobody can read, and it drifts from the other row files, which are moving to the real names. I'm writing the AdapterDelegates types fully qualified rather than importing them. That keeps the mapping obvious while several files change together, and the imports can be tidied later without touching behaviour.

Behaviour has to stay the same. In bindKeyValueText the primary text should still be 16sp and the secondary line GONE (8) exactly when keySecondary is blank, and 14sp/VISIBLE (0) otherwise. With isBlank, a whitespace-only string counts as blank, so that row shows a single enlarged line. In bindButton, visibility keeps the same negated check, and the listener is still set even when the button is hidden. For the logo placeholder, take(displayName, 1) returns the whole string when it is shorter than one character, so an empty name gives an empty placeholder rather than an exception. Whether displayName can be null at this call site still needs a look, since take expects a non-null receiver. The $default helper only changes its declared return type. Its mask handling stays as it is.

Outside this file, the sibling delegate files need the same substitutions so everything resolves to one set of types, and the formatting package has to actually provide AmountFormatter with the same format signature. Any caller that stores or passes the result of createKeyRadioDelegate under the old return type probably needs adjusting too. That includes an adapter that collects delegates into a list. I'll check those callers before building.

A test should build a ListItemKeyChevronBinding and call bindKeyValueText with a non-blank secondary, an empty one, and a whitespace-only one, checking text size and visibility each time. For bindButton it should check visibility for blank and non-blank text and that a click still dispatches. The URL-logo path should set the placeholder text to the formatted first character of the display name and clear the image drawable. Beyond that, the module must compile, and the delegate must still be accepted wherever AdapterDelegate instances are registered.